The player classes and the controller and viewer panels report playback state to MPlayerListener and to the notification helper using bare integers like 1, 2, 3, 5 and 6. The listener interface already names these states. Nothing ties the numbers to those names, so a reader has to look up what "listener.status(4)" means. A renumbering would also quietly break every caller. The interface also carries two names with the same value 4, one misspelled, which invites more drift. Every status report and check should use the interface's named states, and only one name per state should remain.

In QTPlayer, each point where the player changes state loops over vMplayerListener and calls status with a literal. It uses 6 when preparing to play and 1 once blPlaying is set. It uses 3 at end of stream, 2 on stop, 0 before play and 4 for the stop button. In several of these places it also calls nmNotification.notifyStatus with the same literal, and the error path calls it with 5. The MPlayerListener interface already declares STATUS_PLAYED = 1, STATUS_STOPED = 2, STATUS_ENDOFSTREAM = 3, STATUS_STOP_BUTTON_ACTION_PERFORMED = 4, STATUS_STOPED_BY_ERROR = 5 and STATUS_PREPARE_PLAY = 6. The constant for 0 is probably STATUS_BEFORE_PLAY, but I still need to confirm it is declared with that value. The magic numbers are just unlabeled copies of those constants.

The fix is to swap each literal for the matching constant, with no change in behaviour, because the values are identical. I could add a wrapper or an enum, but ControllerPanel and ViewerPanel switch on the int with case labels. Compile-time constant ints keep those switch statements valid without changing the listener signature. An enum would ripple into every implementer. The interface also declares STATUS_STOPED_BUTTON_ACTION_PERFORMED, a second name for 4. I'm dropping it so that STATUS_STOP_BUTTON_ACTION_PERFORMED is the single name. Anything that still references the dropped name will fail to compile, so I need to search the project for uses first.

The same work has to be done in WMPlayer and ControllerPanel. In WMPlayer, the error detection and the play-state callbacks pass 5, 2, 1 and 3. ControllerPanel has setControllerButtonStatus, the errorAlert handler and viewerStatus. ViewerPanel has playerStatus. For the grouped reset condition in ControllerPanel, I need all four values kept: stopped, end of stream, stop button and error. Any literal left out there would change which status resets the buttons.

A test should show that each integer a listener receives is unchanged from before. For example, a stub listener attached to QTPlayer should still see 6 then 1 on play, 3 at end of stream and 2 on stop. The test should also check that the controller panel's button reset still fires for each of 2, 3, 4 and 5.